The device-challenge poll logic exists only as a suspend function, so the Java UI has no object it can construct and pass to LaunchedEffect to start the countdown and expiry polling. Java callers need a launchable, constructor-based poll effect, matching the other auth coroutines.

Right now runChallengePollTask is an internal suspend function. It takes the challenge, a MutableIntState counter and two MutableState values, a status string and a flag. When the counter reaches 0, the status is still "waiting" and the flag is false, it sets the status to "expired". Java code can't easily call a suspend function or build a Kotlin suspend lambda, and the Java side wants to construct the effect with a trailing null continuation. Several sibling auth coroutines are getting this same treatment, for example the invite check, sign-out-all and profile save.

So I'm adding a class whose constructor takes the same four parameters plus an unused Continuation<*>?. It implements suspend (CoroutineScope) -> Unit, and invoke just delegates to runChallengePollTask. I'm keeping the polling logic in the function and not moving it into the class, which keeps one implementation. Tests should check that invoking the object marks the status "expired" under exactly the existing condition, and leaves it unchanged when the flag is set.